Animation keys that set or clear an object's flags apply the wrong bits. The upper mask byte is dropped and the lower bytes leak in. A key meant to hide and freeze an object (0x180) only touches 0x80. Set and clear keys should use exactly the mask's high 16 bits.

In the animation step, cases 43 and 44 build a 32-bit mask from four little-endian bytes and then apply mask >> 16 to actor.flags, either OR-ing it in or AND-ing with its complement. The third byte is not parenthesised, and in Java + binds tighter than <<. So the expression parses as (b0 + b1<<8 + b2) << (16 + (b3<<24)). Java uses only the low five bits of an int shift count, so the count works out to 16. After the >> 16, the flags therefore get b0 + (b1<<8) + b2 instead of b2 + (b3<<8). The fourth byte is lost, and the two low bytes wrongly join in. With the bytes 0, 0, 0x80, 1, only 0x80 is applied.

The fix is to parenthesise the third term in both cases so each byte is shifted on its own. I could read just bytes pos+2 and pos+3, since only the high short is used. Keeping the same four-byte shape as the neighbouring reads is simpler to review, though. The facingLeft update stays as it is.

A test should load one animation track with a set key at tick 0 and a clear key at tick 1, both using mask bytes 0, 0, 0x80, 1. After the first step it should assert that flags & 0x181 equals 0x180. After the second step it should assert that this is 0.